The model builders in Monitors, createModel and the other builder that takes colour and brightness arguments, accept only a RenderEffect for the animation. Animation state, including the current frame and its loaded frame data, is moving onto Animator. Both builders should take an Animator, so callers pass the animating object directly.

Today both Monitors builders take a RenderEffect as their last argument. Animator now holds the sequence state. It stores its frame index and tick count in the fields slot and frameCycle, and it owns a ModelLoader2 that loads the shown frame and the next one it tweens towards. It also offers isLoaded and getMask to report whether those frames are ready and which model flags they need. ItemStore.buildModel already moves to an Animator parameter. The Monitors builders have to match, or callers that hand an Animator through end up with mismatched signatures.

I am only changing the parameter types. The null-model early return stays as it is. Anything in the method bodies that reads the effect has to be checked against what Animator actually exposes, probably isLoaded and getMask or getFlags rather than the old RenderEffect calls. The other callers of these builders also need a look. A test should confirm that a null model still returns null, and that an Animator whose frames are not yet loaded reports a mask of 0.